The car seat service and trip manager still call logger methods (notice, i, e, event) that the updated logging library no longer offers. The code should use the library's current logging calls so it builds again and keeps recording service start/stop and trip events.

Right now CarSeatService logs "FOREGROUND SERVICE START" when it starts the foreground service, and "FOREGROUND SERVICE STOP" in stopForegroundService. Both go through logger.notice with a true flag. The logging API has moved on: the companion code in CarSeatTripManager is switching from i/e/event to warn/error/info. It also reaches BaseLoggerManager through Companion.getInstance(). So notice is probably no longer available, and the call that fits is log, with the same message and the same boolean argument. I keep the messages and the flag unchanged so whatever reads these lines sees the same text.

The start path still runs only when context is non-null, the service isn't already running and location permissions are granted. Stopping still calls stopForeground(true) after logging. Nothing about control flow changes. I still need to check that log(String, Boolean) exists with matching meaning for the flag. The main check is that the module compiles. A test could confirm that start and stop each emit their message once through the logger.